When the feedback screen's upload fails, for example because there is no network and the upload token can't be fetched, or an image fails, the user gets no feedback and the loading stays up. The user should see an "upload failed" message, the loading should clear, and they should stay on the screen so they can submit again.

In FeedbackPresenter the chain that fetches the upload token and compresses and adds each picture is subscribed with only a success Consumer. Any error from the token request or an image goes nowhere: hideLoading3 is never called and nothing tells the user. I'll pass an error Consumer as the second argument to the subscribe call. It calls mView.hideLoading3() and shows a toast built from R.string.upload_failed via MiziApplication's context, so R needs importing. Nothing has been uploaded at that point, so there is nothing to roll back and the screen can simply stay open. I believe both view calls are fine off the main thread, but that is worth confirming for whatever scheduler RxUtil applies.

A test should point the presenter's apiStores at an unreachable base URL, click submit, and check three things: the toast reads 上传失败, no dialog remains, and the activity isn't finishing. It should then restore the real client and confirm that a second submit succeeds.